Many view models, including MovieLibraryViewModel, extend a shared BaseViewModel base class, probably without relying on anything it adds. The goal is for each of them to extend the standard AndroidX ViewModel directly. That lets the extra base layer be retired and makes each class's dependencies plain.

MovieLibraryViewModel, along with DataViewModel, SearchViewModel, ConsumeResultViewModel, ContentViewModel, the HomeViewModel variants, AccountViewModel and ChannelListViewModel, currently extends BaseViewModel. From what these classes use, such as viewModelScope, they probably need nothing beyond the standard androidx.lifecycle.ViewModel. I am switching each supertype to ViewModel and adding the import. I am not folding helpers into a new base type, because that would just rebuild the indirection I am trying to drop. Hilt injection through @HiltViewModel and @Inject constructors works the same either way, since Hilt only needs a ViewModel subclass.

Before this is done, I still need to check whether BaseViewModel defines any members, overrides such as onCleared, or shared state that these classes call. Any such use would stop compiling or quietly lose behaviour once the supertype changes. I also need to check what else refers to BaseViewModel, for example factories, tests or type checks, and whether it can be deleted once nothing extends it. Tests should confirm that each view model still builds through Hilt and that viewModelScope work is cancelled when the view model is cleared.